The map fragments (weather, VMS, Wi‑Fi, cams) each name the same things differently. One fragment reads a point's coordinates through getLatLng and another through getPosition. The stored current position is read through a field called latLng. The static factory is called buildParams even though it builds no parameters. Shared base-class helpers also go by inconsistent names. This makes the fragments hard to read side by side and easy to misuse. I want the weather map fragment to use the same vocabulary as its siblings for these operations, with no change in what it shows or does.

Today the weather fragment places each marker at gPoint.getLatLng() and exposes a static buildParams() that just constructs the fragment. It reads AppSettings' currentPosition.latLng in three places: on first setup, when creating the fallback CameraPosition at weather__min_zoom_level, and in onResume when the marker cache is empty. It also hands map.a() the result of createBaseMapListener(), both on setup and inside onCameraChange. The sibling fragments are being aligned to one set of names: POIs expose getLocation(), the current position object exposes position, the factory is newInstance(), and the base-class helper passed to map.a() is createMarkerOptions(), which the VMS fragment already calls. If the weather fragment keeps the old names, it stops compiling or drifts from its siblings.

I could leave forwarding aliases so that both spellings keep working. That would keep the ambiguity this change is meant to remove, so I'll switch every call site in this file to the shared names instead. Behaviour has to stay identical. Markers still get the same coordinates, title and weather icon. The camera still centres on the current position at the minimum zoom. The first-setup path keeps its currentPosition != null guard. The onResume path still dereferences currentPosition directly, and its comment says it requires currentPosition to be set. I'm not changing that here, but it deserves a separate look.

Beyond this file, every caller of WeatherMapFragment.buildParams() has to move to newInstance(). The base class, the POI types and AppSettings probably carry the matching renames, and that still needs checking. A test should confirm that the fragment builds through the new factory, that markers land at each point's location, and that with no stored camera the view centres on the current position at the configured minimum zoom.